Across the Robolectric tests, every test that needs to reach the home page repeats the same steps: sign in, close the first-login guide, then settle. The copies have drifted. Some cast the page to the guide unconditionally and others check for it first. Tests should share one way to sign in and land on home, so a change to the guide flow only needs fixing in one place.

Today HomeTest's signIn helper and its second-user case call Host.signIn, then check whether Host.page is a NewGuideController, call finish on it, and call Host.settle. In the second-user case the settle runs outside the check. OpenAtTheDoorTest, ProfileTest, SettingsTest and ScanQRTest cast to NewGuideController with no check at all, so they would throw if the guide were ever skipped. The cause is simple duplication: Host has a sign-in step but nothing that finishes the path to home.

I'll put a helper on Host, next to signIn. It signs in, finishes the guide only if it is showing, and settles after finishing it. The guarded form is the right one to keep, because it also covers a user who doesn't get the guide. After this, each test's NewGuideController import is unused and comes out, and Host picks that import up instead. HomeTest's assertions afterwards, such as "检查设备是否启用" being present, should still hold. In the tests that cast without a check, the guide probably always appears, so the guard changes nothing for them.